Many shared game-state fields are named for things they do not hold. The player input code reads the "lives" field as a key mask. The animation tables are indexed by the "bomb count", which is really the selected weapon. The "last score" counts kills in the current round. Anyone reading the game code or the stage tests is misled. The fields should carry names that match how the game uses them, with behaviour left exactly as it is.

Today PlayerSprite's steerByInput, applyWalkInput and applyFallInput all read GameState.playerLives as a bit mask. Bit 1 steers toward -x, bit 2 toward +x, and bit 4 tries a jump. The run/shoot frame limit comes from AnimationTable.runShootFrames[GameState.bombCount], so that field selects a weapon. The stage tests make the mismatch plain. The rules test sets playerLives to 4 to make the player act, and asserts lastScore equals 1 after a single enemy goes down. Other fields are just as misleading: timeLeft behaves like a scroll position, highScore is set to 9999 as a far-off bound, and score is used as a stage number. So I'm renaming most GameState fields to what they mean, for example buttonFlags, pressedFlags, weapon, roundKills, scrollX, exitX, bossStage, coins and helicopterCalls. I'm not adding comments beside the old names, because a comment doesn't fix the name at each read site.

Nothing should change at runtime. Every value, bit test and threshold stays the same. Only the identifiers move, plus comments that describe the old meaning, such as the earlyDropDone note in updateCollision. Every reader and writer has to be updated together. That covers PlayerSprite, the setter now called setHouseTipPending, StageJobsTest, and this rules test. Anything still using the old names also needs a look. In this test, the setup reset has to zero the same fields under their new names and keep exitX at 9999. The bomb case still sets the weapon to 9 and bossStage to false. The existing assertions pin down that behaviour is unchanged: ammo going from 49 to 48 only after the keys are released and pressed again, one round kill, and the health values after a bomb.